On the settings screen, the button labelled "Enable location services to check in" does not do what it says. A user who has blocked the location permission taps it and gets another copy of the settings screen instead of the phone's settings for this app. That is the only place they can grant the permission again, so right now they cannot turn check-in back on from inside the app. The button should take them to the app's own page in the system settings.

Right now `launchSettingsOnClick` casts `getActivity()` to `NavigationActivity` and calls `navigateToNewScreen(new SettingsFragment(), null)`. The comment beside that code already admits it opens another SettingsFragment rather than the system settings. The remote log event is named for a location settings tap, and the button is the location rationale button, so the intent is clear. After a permission has been blocked, the app cannot ask for it again. The only fix the user has is the app's detail page in the system settings. I'll build an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri made from `getActivity().getPackageName()`, and start it with request code 0. The `NavigationActivity` import is then no longer needed here.

`onActivityResult` already branches on request code 0 and checks `hasUserHadLocationRequest`. Its comment says code 0 belongs to the permission request in `activateGeoFence`. Using code 0 for the settings launch means the user's return from system settings runs that same re-check. That is probably what we want, since the permission may now be granted. I'll reword the comment so it describes the return from settings. Whether `activateGeoFence` still relies on code 0 for its own request still needs a look.

A test should open More, then Settings, tap the location button, and assert the next started activity. It should carry the details-settings action and exactly this package's Uri. It should also let the app settle before closing, so it does not disturb later tests in the same class.